The bottom button bar on the trip log screen still points at helpers with unclear names: the button's click action, its constraints, its content lambda (whose name is unclear) and the divider's constraints. Related screens are moving to descriptive, consistent names, and this bar should match so the build stays consistent. The button and divider should look and behave exactly as they do today.

Today TripLogConstraintContent lays out a Button and a HorizontalDivider inside a ConstraintLayout scope. The button's onClick is built by ButtonClickAction and remembered on tripLogViewModel and navController. Its constraint object, ButtonConstrainAs, is remembered once. Its content is a singleton lambda with an unclear name. The divider's constraints come from DividerConstrainAs(addTripBtn), remembered and keyed on addTripBtn because they hang off that ref. Nothing in this logic is wrong. The problem is the names: they don't say what the pieces are for, so I'm pointing each reference at its clearer helper: UpgradeButtonClick, InsetBottomFillWidth, upgradeButtonContent and UpgradeButtonConstraint.

I'm keeping the remember keys, the modifier chain (height 44.dp, rounded clip), the colors and the helpersHashCode check as they are. That way recomposition and layout don't shift. I still need to check that upgradeButtonContent is a stable value and isn't rebuilt on every composition. I also need to check that the callers, such as TripLogScreenPortrait, now invoke TripLogConstraintContent with matching arguments. A test should confirm that tapping the button still triggers the same view model and navigation action. It should also confirm that the divider stays anchored to the button.